In the Tencent painting frame screen, triggering the shape-drawing instruction again while it is already open stacks a second full-screen instruction popup. Leaving the screen while the popup is still up can leave it attached to a dead window. Only one instance should appear, and it should go away when the screen is destroyed.

The method that shows the instruction inflates dialog_baby_live_view_draw_shape_instruction into a full-size popup. Per its comment, the popup is not focusable and ignores outside touches, so it only closes through its own buttons. When that early-return branch for cancelButton isn't taken, nothing checks whether popupWindow is already showing. A second trigger therefore builds and shows another popup and overwrites the reference to the first. Nothing dismisses the popup when the activity goes away either; onStop only unregisters commandCallback from TencentIOT.

I'll return early when popupWindow?.isShowing is true. That keeps the existing popup rather than rebuilding it, which is cheaper and avoids dropping the reference. I'll also add an onDestroy that dismisses popupWindow before calling super. I'm choosing onDestroy over onStop because the popup should probably survive a brief trip to the background. The safe call covers the case where it was never created. A test should tap the trigger twice and expect one popup, then finish the activity with the popup open and check that it is gone and nothing is leaked.